The print request classes and the time helper have misspelled or unclear names: the `grideConfig` and `intentedConfig` properties, and the `TimeUtil.SingleTImesFormat` function. These typos make the print code harder to read and search. They should get correctly spelled, conventional names, and printing output must stay exactly the same.

In `CustomerDetailsPrintRequest`, `getTime` formats either `takeaway.time - timeBefore` or `createdTime` through `TimeUtil.SingleTImesFormat`. That function is a plain "dd/MM/yyyy HH:mm" formatter in the device's time zone, and its name breaks Kotlin's lowerCamelCase convention and contains a typo. The constructor parameter `grideConfig` is also misspelled. The same typo appears in `OrderItemPrintRequest` and `OrderItemDetailsPrintRequest`, along with `intentedConfig`. This is purely a naming problem: the behaviour is fine. I'll rename to `gridConfig`, `indentedConfig` and `formatDateTime`, which describes what the function actually returns.

These are public `val`s and constructor parameters, so any callers that pass them by name or read them will break. I need to update every reference across the project, including `OrderItemDetailsPrintRequest` forwarding both configs to `OrderItemPrintRequest`. Other callers of the old `TimeUtil` name probably exist and need a look too. A test should confirm that the formatted takeaway time and the created-time fallback produce the same strings as before. It should also confirm that custom grid configs still reach `printColumnText`.